When task creation throws partway through a batch, the response from createTask only reports the requests that failed type checks or validation. Requests that passed validation vanish from "data", so the caller can't tell what happened to them. Each such request should instead come back as failed, carrying the exception message. Separately, when calculation fails for a hidden common task, that task is left behind and should still be cleaned up.

Right now the catch around taskService.createTaskAndAddPerson logs the error, puts convertToMap(resultList) into "data" and writes the "save failed" operation log. At that point resultList only holds the entries from the earlier type and validation checks, so everything in paramList silently drops out. The fix is to loop over paramList inside the catch and add a CreateAndCalResult for each request, with success false and exception.getMessage(), before building "data". I think paramList holds only the requests that passed validation, because it is what gets sent to creation, so nothing is reported twice. That still needs a check. The comment above the try has to describe the new behaviour. For a test, I can make the task table unwritable by replacing its JSON file with a directory. A single valid request should then come back as false rather than missing.

In the calculation loop, the catch marks the item failed and moves on. It never queues the task for deletion, even when uniqueCode is in commonHideTaskUnionIdSet. The success path probably queues hidden common tasks into waitDelTaskIdSet, so a failure leaves an orphan. I'll add that same check in the catch and update the comment to match.